The parcel quote from POST /v1/customer/parcels/quote has no typed model. Callers, including the jobs API test, pick the quote id out of a raw JSON object and get no checks. I want the quote decoded into a proper shared type with its id, total in minor units and expiry time. A response missing any of these should fail to decode, so a broken quote is caught where it arrives.

Right now the test posts the draft to the quote endpoint, gets a JsonObject back and passes quote["id"] straight into the parcel request. Nothing checks that totalMinor or expiresAt came back. A serializer class for the quote already exists, with element indices fixed as 0 id, 1 totalMinor, 2 expiresAt and a seen-mask built during decoding. But it is written against ParcelSerializer, ValueDecoder, Descriptor and ClassDescriptorBuilder rather than the kotlinx.serialization interfaces that Json and Ktor's body() use. I will port it to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, and use decodeStringElement and decodeLongElement. That keeps the index order and the mask logic as they are, instead of replacing them with an annotated data class.

The model class fits that serializer. Its constructor takes the seen-mask and the values, with id and expiresAt nullable. If seen and 7 is not 7, it calls throwMissingFieldException against the serializer's descriptor. Its fields are @JvmField, probably so the Java serializer can read them directly. I am adding @JvmField to GeoPoint's fields as well. A companion serializer() returns INSTANCE, probably so lookup by type works. Log2 also needs unknownField, which throws a SerializationException for an index the class does not have. The test should decode the quote with body<ParcelQuote>() and send JsonPrimitive(quote.id) as quoteId. Ideally another test checks that a response missing expiresAt fails to decode.